The fallback incoming-call notification channel sets its importance with a bare literal 4, and a comment has to explain that this means high importance. Readers should be able to see the intended importance directly in the code, with no change to how heads-up call alerts behave.

Right now createFallbackChannel builds a NotificationChannel with the id "MelbevexChannel_Fallback_IncomingCall", the name "Incoming call", and the magic number 4 as importance. The Javadoc decodes that number as IMPORTANCE_HIGH and notes that it lets fallback call alerts appear as heads-up notifications. That arrangement is fragile. The comment and the value can drift apart, and anyone reviewing the code has to trust the comment or look the number up.

I'm replacing the literal with NotificationManager.IMPORTANCE_HIGH and importing android.app.NotificationManager. The constant resolves to the same value, so the channel's behavior doesn't change, and that matters because a channel's importance is fixed once the system has created it. The id and name stay exactly as they are. I'm also shortening the comment so it states the intent, heads-up alerts, without restating the number. requestAudioFocus is untouched. A simple test could assert that the created channel's getImportance() equals IMPORTANCE_HIGH and that its id is unchanged.